Several screens read Cursor columns with `getString(...)` and then call `.toString()` on the result. That call does nothing, because the value is already a String. It clutters the spinner-filling loops and the comparisons. Drop these redundant conversions across the activities so the code reads cleanly, and keep behaviour the same.

In clearbuyer, the loops that fill `spinnerArray` with "pname" and "TDATE" values call `cursor.getString(cursor.getColumnIndex(...)).toString()`. `getString` already returns a String, so `.toString()` just returns the same object. The same pattern appears in buyertransaction's name spinner, signin's "uname"/"pword" reads, and the "ACTION" check in reports. My plan is to drop the extra call at each of these sites.

One difference matters. A null column value currently throws a NullPointerException at `.toString()`. Afterwards, in the spinner loops, the null is added to the list, and the failure moves to wherever the adapter renders it. In reports, the null still fails at the `.equals` that follows, as before, but in signin a null "pword" now fails only when the username matches, because `&&` skips the second `.equals` otherwise. I'm leaving the loop shape alone, including the unconditional `moveToFirst` in clearbuyer, because that is a separate issue. Spinner contents and the login comparison should stay identical for non-null data, and a quick run of each screen should confirm it.